Choosing "Token de audio" on the config screen should open the audio-key token's certificate list and let the user sign with it, as "Keychain" does. Today nothing follows that choice: it is only saved, so the token cannot be set up or used for signing from the config screen.

DnieSignController's constructor builds its Handler with the no-looper constructor, so the Handler binds to whatever thread constructs the controller. The comment says state 1 means reader ready and 4 means error, and those state messages, plus the listener they notify, are handled on that thread. When selectSignMethod starts the token from the config screen, probably through Statics.initCertificates, construction may not happen on a thread with a looper, or not on the main one. Then the state update never lands where the UI expects it, and the list never opens. Binding the Handler to Looper.getMainLooper() pins delivery to the main thread whatever thread builds the controller. Asking every caller to construct on the UI thread would be more fragile.

Alongside this, ConfigFragment needs a "Token de audio" case. It calls initCertificates and posts KeychainCertRunnable on certRow, so the list runs after the state arrives on the main looper. The selectSignMethod and KeychainCertRunnable javadocs need updating to match. The job test should drive the config screen end to end: pick "Token de audio", pick the certificate from the list, and sign a request after a wrong PIN.